The screen tests each carry their own copy of how to sign in and how to pull a refresh list. The premium, post and members screen tests sign in differently: each caches its own subset of what the real login screens keep. Each also triggers the swipe-to-refresh listener its own way. The copies have drifted apart, so a screen can pass in one test class and fail in another only because of what was cached. I want one shared way to sign in like the login screens do, and one shared way to pull a list, used by all screen tests.

Today the premium screen test has a private signInAs. It signs in and then puts the role into the private cache, plus the AWS bucket and the three gamification rewards into the shared cache. The post screen test has its own private logIn. That one declares Google's advertising-id action unbindable, because the Facebook SDK on the post screens asks for it. It caches the user, the AWS bucket, the network URL slug and the role, but not the rewards. The members screen test has a public static logIn that caches only the user and the role. None of the three matches what the login screens actually keep, and each is missing something another one has.

Pulling has the same problem. The premium test reads SwipyRefreshLayout's private mListener through java.lang.reflect.Field and always uses R.id.swipy_posts, so its pull throws Exception. The post test has a pull that takes the layout id and uses Robolectric's ReflectionHelpers. The members test writes the ReflectionHelpers call inline against R.id.swipy_users.

I will move both helpers into ScreenScenario as protected statics, since every one of these tests extends it. logIn becomes the union of the three sign-ins. It declares the advertising-id action unbindable, signs in, and caches the user, AWS bucket, URL slug, the three gamification rewards and the role. It returns the LoginOutput because the post and members tests use the result. pull takes the activity, the refresh layout id and the direction. I am basing it on the ReflectionHelpers version rather than the Field one: it needs no checked exception and no hard-wired id. I am not keeping per-class variants that cache less. Caching the full set is closer to the real login flow, and the extra keys should not matter to a screen that never reads them.

The premium test then calls logIn wherever it called signInAs. Its one pull call passes R.id.swipy_posts explicitly. Its private signInAs, its private pull and the imports they used (Field and LoginOutput) go away. The post test drops its private copies, along with the imports of SwipyRefreshLayout, ReflectionHelpers, CacheId and LoginOutput. The members test replaces its inline reflection with pull on R.id.swipy_users and drops its public logIn. That logIn was public, so other test classes probably call MembersScreensTest.logIn; those callers need to switch to the inherited method, and I still need to find them. I also need to check that nothing else in these classes still uses the imports I drop, for example CacheId in the members test.

A few edge cases need watching. The premium tests now also get the user and URL slug cached and the advertising-id action declared unbindable. That should be harmless, but the premium screens should still render the same. Several tests log in twice, as ada and then bob. Each call overwrites the same cache keys and declares the action again, so the second sign-in has to fully replace the first user's role and user entry. It does, because every key is put on each call. The premium test that pulls keeps its throws Exception clause for its other work, even though pull no longer throws.

The existing assertions are the check. Bob should still see ada's package and the pay and token flows. The package posts list should grow from its first page to all 41 posts after a bottom pull. The members list should grow from 10 to 12 entries after its pull. The post screen tests should behave exactly as before, with the shared logIn now also caching the rewards.